The ad SDK's app-listing class and its application base class have names that say nothing, such as c_2 and d_2, and the listing's accessors are just a(), b(), c() and e(). Code that uses them, the exit-screen tests included, is hard to read and review. The wanted outcome is descriptive names, so readers can tell what each field holds, with no change in behaviour.

The exit-screen test builds its fixture apps through the five-argument constructor of com.pesonal.adsdk.c_2. It passes null, a name string that may carry a link after a comma, a package name, a rating and a description. It pushes them into AdManager's app list before opening the exit screen from the home screen's Back. The adapter and S_ExitActivity read those fields as a() for the icon, b() for the name, c() for the package and e() for the rating. None of that tells a reader which value is which, so the class becomes AppModel with getIcon, getName, getPackageName and getRating. The application base d_2 becomes AdApplication for the same reason.

Every caller has to follow at once. That means the adapter, S_ExitActivity's apps list and its comments, MyApplication, and this test's constant fields and the varargs exit helper. It probably means any other SDK user as well, which still needs a look. The constructor's argument order stays the same, so the CHESS and CARDS fixtures keep their values and only change type. The tests should still pin down the existing behaviour. The name shown is the part before the comma, a tap opens the link after the comma when there is one, and otherwise the store link is built from the package name.